The resource click reporter still uses the old card types, CardItemDto and CardListController. The rest of the app now passes ResourceDto items and a CardPresenter, and the shared stat interface does the same. reportResourceClick needs to accept those types so its callers compile and keep reporting clicks.

reportResourceClick currently takes a CardItemDto, a GameInfo, a button content string and a CardListController, and builds an OVERSEA_RES_CLICK event in two steps. First it fills the card-level fields, then the fields that depend on the server card code. Across the codebase the item type is now ResourceDto and the presenter type is CardPresenter. StatReporter.reportAction and bindExposure already take ResourceDto, and they sit next to a CardPresenter. Callers will probably hand this reporter the new types, so the old signature no longer matches.

I only swap the two imports and the parameter types. The parameter names and the event-building logic stay as they are. Adding overloads or adapters for the old types would keep dead types alive, so I won't do that. I still need to check that every getter the body calls on resourceDto and cardListPresenter exists on ResourceDto and CardPresenter. I also need to check the callers. A test should confirm that a click still produces OVERSEA_RES_CLICK with the same card-level and card-code fields.